The weather provider creates a new DefaultHttpClient for each city lookup and each current-conditions request, and never releases it. Over many refreshes this probably leaks connections and sockets, and the app may run out of them or waste resources. Each of these requests should free its HTTP client's connection resources once it completes, whether it succeeds, returns early on an "Exception" response, or fails with an error.

Right now the city-info method builds an HttpPost, executes it on httpClient, and reads the first two lines. If the first line contains "Exception" it closes the reader and returns null. Otherwise it closes the reader after the second line. The client's connection manager is never shut down. getCurentConditions declares a DefaultHttpClient local inside its try, sets redirect parameters, and catches exceptions by printing them and returning null. It has the same missing cleanup. Every call leaves a connection manager alive, and that is the leak.

The fix is to shut down httpClient.getConnectionManager() in a finally block on each path. In the city-info method, the execute and read go inside a try, and the finally shuts down the manager. Because line is used after that block, I declare it before the try and assign it inside. The early return null for "Exception" stays inside the try, so the finally still runs. In getCurentConditions, the client has to be declared outside the try, initialized to null, and assigned inside, so that the finally can reach it. The finally guards against null, because the constructor or something before it could throw. I choose shutdown over just closing the stream because each method owns a fresh client, and this releases all of its connections.

A test should check that the connection manager is shut down on a normal response, on a response whose first line contains "Exception", and when execute throws. Each path should return the same results it returns now.